Trimming transparent borders from a bitmap cuts off real content. The cropped image loses its last opaque row and its last opaque column. Columns whose only opaque pixels sit in the first opaque row are treated as empty, so the left and right edges can come out wrong. For rows 2..5 opaque, the crop should be 4 rows tall, not 3. The crop should keep every opaque pixel and remove only fully transparent edges.

The bottom scan in `BitmapUtils` runs from `bottom - 1` down to `top + 1`. It stores the first non-transparent row it finds as `bottom = y`. The code then takes `height = bottom - top`, which treats `bottom` as exclusive, so the last opaque row falls outside the crop. The horizontal pass has the same problem. The right scan stores `right = x`, and `right - left` drops that column. The column probes are also off by one. `getPixelsCol` reads from `top + 1` into arrays of `height + 1`, so they cover rows `top + 1` through `bottom` and never row `top`. A column that is opaque only in row `top` looks transparent, and `left` or `right` can skip it.

I want `bottom` and `right` to be exclusive bounds everywhere. So the scans set `bottom = y + 1` and `right = x + 1`. The column buffers become exactly `height` long, and the probes start at `top`, so they cover rows `top` through `bottom - 1`, which is the crop's own range. I could instead keep inclusive values and add one when computing the sizes. But the fallback values `bottom` (presumably the bitmap height) and `right = bitmap.width` are already exclusive, so one convention is cleaner. Edge case: when the bottom scan finds nothing, `bottom` keeps its starting value and `height` still comes from `bottom - top`. The left scan's `left = x` is already a correct inclusive start. The comments must be updated to match the new meaning. Tests should check that rows 2..5 opaque give height 4, that the last opaque column is kept, and that a pixel present only in the top opaque row still counts when finding `left` and `right`.